Tapping a row in the call history while multi-select is on can crash the app. This happens when the list has changed or the row is being removed. The tap should be ignored when it no longer points to a valid entry, not crash. Selection should still toggle normally otherwise.

In selection mode, the click handler looks up the tapped item with `list.get(holder.getAdapterPosition())`, using the `list` the adapter captured. It then toggles that item in `selectedItems` and the checkbox. The lookup can fail in two ways. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before a pending layout settles. The captured list can also be stale or shorter than the position once the history changes underneath, so `get` throws.

I'll read the list fresh from `CallHistoryManager.getSingleton().getHistoryList(type)` at click time. If the position is `NO_POSITION`, the list is null, or the index is at or past its size, the handler returns early. Re-reading keeps the index and the data source in step. Bounds-checking the old `list` alone would not do that. Everything after the lookup stays as it is. I should check that `type` is the right key for this adapter. A test should tap a holder whose item was just removed and confirm there is no exception and no selection change. It should also confirm a normal tap still toggles selection.